The company task table's bulk import is leaking data between rows. When one JSON object in the response lacks a field or fails to parse it, that row silently inherits the previous object's value, so tasks end up with wrong data. The start and end timing messages for the import also print a fixed time instead of the real time. The database is not closed once the import finishes. Separately, search and lookup failures are swallowed with no trace at all. The import should store only what each object actually provides, the timing messages should show when each point happens, and database errors should be logged.

In `addAll`, one `ContentValues` is created before the loop and reused for every JSON object. Nothing resets it between iterations. The doc comment even admits that a missing or failing field keeps the previous object's value. That is the bug. Any row whose object omits a key, or whose parse throws partway, gets stale columns from the row before it.

Creating a new `ContentValues` per iteration would work. The cheaper fix the code invites is to call `clear()` at the top of each iteration, before the per-object try. I'll update the comment to say a missing field is now left out of that row. A left-out column then falls back to whatever default the table defines, probably null. Company_Code is still set from preferences for every row, so it is unaffected.

The timing printouts format `myCalendar.getTime()`. That calendar is probably initialized once, so start and end show the same stale instant. Using `Calendar.getInstance()` at each point gives real timestamps. In the finally block, after `endTransaction()`, I'll close `mSQLiteDB` so the handle isn't left open. Other methods that reuse `mSQLiteDB` after `addAll` still need a look to make sure they reopen it. The two `SQLiteException` catches in the search and lookup methods are empty. I'll log through `Util.e` and print the stack trace there, leaving the return behavior unchanged.

A test should insert two objects where the second lacks a field the first had. It should assert that the second row's column is not the first row's value, while Company_Code is still the preference value on both.